The filter screen class no longer compiles. Several of its imports point at packages where those classes do not live: AdConfig, PreferenceStore, RemoteConfigKeys, ReelsState and the loading-dialog helper. It also refers to a fragment-package class with an unclear name, S_2, and to helper types that the filter helpers no longer provide. Other parts of the filter feature also reach into the fragment's view models and adapter, which are private today. I want the fragment to build against the current package layout and helper APIs. Ad, back-press, filter-selection and loading behaviour must stay as it is.

Right now the fragment pulls AdConfig from config, PreferenceStore and RemoteConfigKeys from data, ReelsState from reels, and showLoadingDialog as an extension from dialogs. The project keeps these in app.config, helpers, app.reels and on MyTargetLog. The sibling filter classes already import AdConfig from app.config and MyTargetLog from app.core. The fragment still points at the old paths, so it fails to resolve. The back-press callback has the same problem: it comes from a class named S_2 in androidx.fragment.app. That name is unclear and is not something the fragment should depend on. The component cast targets filter.FilterComponent, which no longer resolves either.

Several call sites hand an object instance to launch or lazy instead of writing the body inline. FilterSelectedCoroutine is passed as the launch block. I can call the existing filterSelected extension on the activity directly inside a launch lambda. The binding is built through lazy(FilterBindingAction(this, 0)). That class is a kind-switched action that also handles navigation and ad flows, so routing inflation through it is hard to follow. I'd rather have the lazy call FilterFragmentBinding.inflate(layoutInflater) directly. For the view-lifecycle collection, I construct LifecycleCollector with the fragment and call run() inside a lifecycleScope launch. I still need to confirm that LifecycleCollector exposes run() with that shape. The launch stays in viewLifecycleOwner.lifecycleScope, so collection still stops with the view.

Back-press handling goes through a named callback in app.nav, still registered with viewLifecycleOwner and still passed kind 4. That keeps the registration lifetime identical. For the component, I cast to a small marker interface in app.filters. That keeps the existing downcast to FragmentComponentImpl and the provider0 lookup unchanged. The loading dialog call becomes MyTargetLog.showLoadingDialog(context as MainActivity, null). It stays inside the same try/catch, so a failure is only logged through ErrorLogger and the ad load continues.

The helper classes need access that private fields deny. FilterFragmentCallback reads fragment.filterViewModel and calls getBinding(). Other helpers probably touch the adapter and the feed view model. So filterAdapter, feedViewModel and filterViewModel become non-private. I considered adding accessor methods instead. Plain visibility matches how the callbacks already use these fields, though, and it avoids a second naming layer.

The other files rename the fragment's static entry points to launchFilterSelection, navigateByResult and navigateToPremium. FilterAdAction now calls showRewardedAd on the fragment. I still need to check that the fragment's companion and members carry exactly those names. InterstitialAdManager call sites now use admobId, withCapping and dismissCallback, and that signature needs a look too. The filter-selected coroutine still runs on a detached CoroutineScope(Dispatchers.Main). Its lifetime is outside this task, so I'm not changing it here, and the existing comment about it stays accurate.

Compilation is the first check. Beyond that, a test should show several things still behave the same. The binding is inflated once and reused across accesses. Pressing back while the view is alive reaches the callback, and pressing it after the view is destroyed does not. Selecting a filter still navigates to the preview or the preview-export destination. If showing the loading dialog throws, the error is logged and the rewarded-ad load still starts.